The print services, the receipt one among them, still cast the result of the exporter factory to TLCLOnExportador and cast the exporter's generarFichero reply to Hashtable. Those casts are redundant noise now. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In TLCLSvCrearReciboImpresionELC the service asks TLCLOnExportadoresFactory.getInstance for an exporter by sTipoFormato and sConfigExpXML, and it casts the result to TLCLOnExportador. It then calls generarFichero(parametros) and casts the reply to Hashtable. Those casts only make sense if the factory and generarFichero return looser types. They are probably declared now as TLCLOnExportador and Hashtable, so the casts do nothing and compilers and IDEs flag them. I should confirm those signatures before relying on that. If they still return Object, dropping the casts breaks the build.

The same pattern appears in TLCLSvCrearFicheroImpresion and TLCLSvCrearComprobanteImpresion, so I clean all three the same way rather than one alone. I keep the cast on resp.get("SizeFichExportacion") to String. The Hashtable is raw, and Integer.parseInt needs it, so behaviour stays identical. A compile of all three services is the real check. Existing tests that generate a receipt file and read its size should still pass.